The offline upload picks up records that have a TC-type IC result even when the transaction is not an IC consumption. These are never sent and never marked, so they come back on every run. Only records that can actually be uploaded should be selected.

Right now the query in the offline upload path selects any record with a null uploadStatus whose icResult is 'TC' or 'ARQC_OFFLINE_TC', or whose name is one of the three magnetic-stripe names. The input callback then dispatches on name. 电子现金消费 and 消费 go to uploadOfflineIC. 离线结算, 调整小费 and 结算调整 go to the magnetic-stripe path. Any other name carrying a TC result is skipped without a status change, as the comment itself says. So those records keep matching the query and get walked again on every run.

I am tightening the WHERE clause so the icResult test only applies when the name is 电子现金消费 or 消费. The query then matches the callback's dispatch exactly, and I can drop the comment's line about skipped names. I prefer this to marking unknown names in the callback, because it changes no stored status. A test should check that a TC record with some other name is not visited. A 消费 record with TC is still uploaded as IC. A 离线结算 record is picked up whatever its icResult.